Several views are sized with bare numeric layout arguments such as -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "fit the content". Layout sizing should read clearly wherever it is set. The behaviour on screen must stay exactly as it is.

In UpdateActivity the status text view is added with LinearLayout.LayoutParams(-1, -2). When withProgress is set, the horizontal ProgressBar is added with (-1, 24). The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, so the code works. The literals just hide what is meant. The 24 beside them is a real pixel height, which makes them even easier to misread. Branding and LoginKeyboard pass -1 the same way, so this is worth cleaning up in all three places at once rather than only here.

I'll replace each sentinel with the named constant and leave real sizes such as 24 and the computed heights untouched. Here I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. In LoginKeyboard the ViewGroup form is fine, but ViewGroup probably needs an import there, so I should check. The values are identical, so nothing should change at runtime. A quick screen check of the update page, with and without the progress bar, is enough to confirm that.